The shutter screen doesn't pick up changed settings when the user comes back to it, so edits made elsewhere only show up after the screen is rebuilt. Even when settings load, a few come out wrong. The reciprocity wheel is always disabled. Turning on only the second ND filter enables the first one instead. A changed stop resolution is probably not applied. Settings should be reloaded whenever the screen becomes visible, and every wheel's state should match what the user saved.

The lifecycle callback that clears `calculator.listener`, calls `loadSettings()` and resumes the controllers is hooked to `onDestroy`. Its own comment describes a reload-then-resume step for a screen being shown, and running it at destruction means it never happens when the user returns. Moving it to `onStart` makes the reload happen each time the screen becomes visible, and the resume still follows `loadSettings`. I'll check that the listener is set up again somewhere after start, since this step clears it.

Inside `loadSettings` there are three problems. First, the reciprocity wheel is created and then always disabled with `setEnabled(false)`. It should follow `isReciprocityEnabled()`. Second, `stopResolution` is probably not refreshed from `prefs` here, so I'll assign it before the snapshot is built.

Third, the ND handling calls `showNextNdFilter()` for each enabled flag. That helper turns on whichever of ND_1 and ND_2 is off first. If only `nd2Enabled` is set, ND_1 is removed and then the ND_2 branch enables ND_1, which is the wrong wheel. I'd rather not rely on the order of calls, so each flag will enable its own controller directly and call `launchNdUpdate(viewModelScope)`. When both are enabled the update launches twice. That is probably harmless, but I'll confirm it is idempotent.

Tests should cover these cases:
- The start callback reloads settings and resumes the controllers.
- With only ND_2 enabled, ND_2 ends up enabled and ND_1 removed, and the reverse holds too.
- The reciprocity wheel's enabled state matches `isReciprocityEnabled()`.
- A changed stop resolution takes effect after reloading.